In the property repair form, the album picker's image limit is a hardcoded 3, and only a comment ties it to the form's maximum image count. If that maximum ever changes, the album and the form silently disagree. The album limit should always follow the form's configured maximum.

In the image source selection handler, index 0 ("拍摄照片") calls takePhoto, and any other index calls openAlbum with a literal 3 as the selection limit. The comment beside it says this 3 matches MAX_IMAGE_COUNT. The only link between the two values is that comment, so if someone changes MAX_IMAGE_COUNT, the album keeps offering 3 slots. I'll pass MAX_IMAGE_COUNT directly and drop the sentence about matching, since the code now says it. Putting a second constant or a separate check beside the literal would only move the duplication somewhere else.

With MAX_IMAGE_COUNT still equal to 3, behaviour stays the same. I should probably check what openAlbum does with mutableList. If it already counts selected images against the limit, the total cap is respected. If not, that needs a separate look. A test should confirm the album request receives MAX_IMAGE_COUNT as its limit.